The vessel's reviews page asks the server for the ship's recent records, but it does not turn them into proper review rows. Each record comes back carrying its id, user id, nick, topic, rating and time, and the list should show every record as a review with those fields. That is what lets a writer find and reopen their own review. If the request or the parsing fails, the page should raise its error flag instead of showing a broken list.

Right now ShipTrackLoader sets result.value from a shared helper, fetchReviewRows, using urecs.php?request=records&imo=. Whatever that helper builds is what riskData receives. The records endpoint returns a JSON array whose objects have id, user_id, nick, topic, rate and time, and I need each one as a TranslateTexts row. The generic helper probably does not produce that shape. So I am moving the work inline: fetch with BaseHandler.fetchText on Dispatchers.IO, wrap the text in a JSONArray, and map each element. The required fields use getLong and getString. trans, lng, rate, spam and private use the opt getters with empty, zero or false defaults, because not every record carries them. The record id fills both id slots, and the remaining boolean is false. Any exception gets logged under "Ship Info Reviews" and yields null. The existing branch then still sets ratingData to true on failure and riskData on success.

Other pieces change alongside this: the editor's load, create and update blocks, and ReviewUpdateHandler, which now fills the form from the server's review. The row adapter probably still needs a look to confirm it reads these fields. A test should pin down that a record's topic text shows in the reviews list, and that a malformed reply or a network failure raises the error flag rather than crashing.